When video creation fails on the creating screen, the user gets no feedback. If the encoder refuses the run, for example because another render is still in progress, the "creating" dialog still opens and never closes. If the project data is missing a key or anything else throws, nothing happens at all. A failure should instead show a short "Failed to Create Video." message, and no creating dialog should appear. Separately, the screen crashes when a native ad loader can't be built. Ads failing to load should never take the screen down.

Right now executeVideoCreation wraps its whole body in a catch of Exception that does nothing. Every getJSONArray on projectJson ("e", "static_inputs", "m", and the rest) can throw, and any such failure drops the run silently. The inner call ffmpegInstance.a(...) catches k.e.a.a.k.a and ignores it. Execution then falls through to creatingDialog.show() and Jzvd.releaseAllVideos(). So when the shared encoder is already busy, we show a progress dialog that no listener will ever dismiss, because no progress callbacks arrive for this run.

The fix is to report each failure and stop there. In the k.e.a.a.k.a catch I show a toast reading "Failed to Create Video." and return before the dialog is shown. The outer catch shows the same toast. I considered showing the dialog and then dismissing it from the catch, but returning early is simpler and never flashes a dialog. I keep the message identical on both paths because the user can't act differently on either one.

The ad setup has the same pattern twice. When building adLoader or backAdLoader fails, the catch logs the error and sets the loader to null, and the next line then calls .a(...) on it, which throws a NullPointerException. Guarding each call with a null check is enough, since the catch already logged the failure. The same unguarded call probably exists in the preview and player screens and should get the same guard. The export listener's swallowed IOException also deserves a toast, for the same no-feedback reason. The comments in executeVideoCreation currently say failures are dropped silently and that the refused case still shows the dialog. Both need updating.

A test should launch two creating screens and wait for their templates to load. It then starts a render on the first and triggers creation on the second while the shared encoder is still busy. It should assert that the second screen's creatingDialog is not showing and that the latest toast text is "Failed to Create Video.". Finally it should let the first render finish so later tests start with a free encoder.